The quote snapshot view misbehaves in two ways. When neither the bean nor the data has a time, the time fallback does not kick in. Once a snapshot hides its price, direction and percentage, those stay hidden even after a later valid quote arrives. The snapshot should always show a time and recover its price display.

The time is taken from bean.dateTime if it is non-empty, otherwise from data.dateTime. That second value can be null, which is why the variable is a nullable String. The guard only replaces the value with DateTime().toString(QUOTE_SNAPSHOT_TIME) when it is non-null and empty, so a null slips through and the time is left blank. Switching to isNullOrEmpty covers both the null and the empty case in one check and still keeps the documented fallback order.

The price block sets stockNumber, upOrDown and stockPercentage to GONE on its early return, but nothing ever sets them back. Because this view is probably reused, the next valid bean fills in text on hidden views. I'll set all three VISIBLE before filling them, which is simpler than tracking the previous state. Tests should cover a null data.dateTime falling back to the current time, and a hide-then-show sequence that leaves all three views visible.